ScopeCollector in androidx.media3.exoplayer still depends on placeholder types: the ListenerSet from a local `listeners` package and a `functions.Callback` interface. Its sibling dispatcher classes are being moved onto media3's real ListenerSet. ScopeCollector should follow, so it compiles and is type-consistent against the actual media3 event interface and the marker click handlers it reads.

Right now ScopeCollector implements a bare `ListenerSet.Event` from `listeners.ListenerSet`, and its `invoke` takes a nullable `Any?`. It also casts `node.h.value` to `Callback?` from `functions`. The real `androidx.media3.common.util.ListenerSet.Event` is generic over the listener type and passes a non-null listener. So the supertype becomes `ListenerSet.Event<Any>` and the override becomes `invoke(listener: Any)`. I use `Any` rather than `Player.c_2` as the type argument so that this matches MarkerDispatcher, ListenerDispatcher and ResettableAdapter, which make the same move. The existing cast to `Player.c_2` inside `invoke` stays as it is.

For the marker handler, the value held in `node.h` is used as a function of the marker. Casting it to a nullable Kotlin function type `((Marker) -> Any?)?` drops the extra `Callback` import. The null check and the `== true` comparison stay unchanged, so a handler that returns something other than Boolean true still counts as not handled. A test should check that a `w_2` node whose handler returns true stops the search and that a null handler is skipped. It should also check that `invoke` forwards `(owner as e0_2).e` to `o`. The Java users of the old `Listeners.Event` probably need the same update.